When a hotel search is started from the current place, the check-in and check-out dates the user picked are not carried into the search. The city's hotel list should come back for the chosen dates, and a test should guard this flow so it does not regress.

In BookHotelActivity, once the check-in is confirmed to be before the check-out, the code builds a CheckInOutDetailsEntity and sets the city from the city field. It also sets up the fixed request of rows 1 to 50 with one adult. It never sets the start and end dates, even though startDateString and endDateString are already in hand. The search request probably goes out without dates, or with stale ones, so the listing cannot match what the user chose. The fix is to set both dates on the entity right where it is created, next to the city. Filling them in later would leave a window where the entity is incomplete.

In HotelBookingTest I want a test for the current-place path. It types "Jaipur", feeds a gps Location to MainApplication.onLocationChanged, and clicks imageViewCurrentLoc. It then opens the next started activity, HotelListActivity, waits for main_screen to show, and checks that the head reads "Jaipur - 3 Hotels". That pins down that the city passes through and the backend returns results for the request.